The hint arrow drawn above an actor's marker is built by ObjectType2.loadSprite, but it doesn't orient correctly. Its heading to the target ends up as a colour tint, not a turn, and it doesn't follow the ground slope the way the actor itself does. The arrow should turn by its heading (0–16383) toward the target and tilt by the actor's slopeX and slopeZ, matching how ActorEntity tilts the actor. None of those values should be treated as a colour. Otherwise the arrow points the wrong way and looks detached from sloped terrain.

Model2 has three methods that ObjectType2.loadSprite calls when it sets up the arrow. setTint forwards to tint, setYaw forwards to rotateY, and setTilt is abstract. Every model subclass has to supply setTilt, and the test fakes in ModelOperationNamesTest and WidgetModelParticleTest do so with empty bodies. As a result the arrow's heading is treated as a colour tint and one slope becomes a Y rotation. The comments describe ModelLoader2's twin of this path as making three rotations, and ActorEntity tilts an actor with rotateX by slopeX and rotateZ by slopeZ. So the intended meaning is: setTint is rotateY by the heading, setYaw is rotateX by slopeX, and setTilt is rotateZ by slopeZ.

I'll change the Model2 forwarders to do this, and make setTilt a concrete method that forwards to rotateZ. I won't implement it separately in each subclass, because it is only another name for an existing rotation. Once setTilt is no longer abstract, the empty setTilt overrides in the test fakes of ModelOperationNamesTest and WidgetModelParticleTest should be removed. Leaving them would silently swallow the tilt. I'll keep the real tint(int) and the four-argument tint alone, since other callers probably still use them for colour. I still need to check whether anything besides loadSprite calls setTint or setYaw expecting the old behaviour.

The test should put a recording model into ModelLoader2.modelCache under a known key and call loadSprite with a distinct heading and slopes (4096, 30, 40). It should then assert that the calls, in order, are exactly y4096, x30, z40. The fake's tint(int) should also record its calls, so that any tint call makes the assertion fail. Clearing the cache in a finally block keeps the shared static state from leaking into other tests.